Two things in the BLE lock SDK are wrong today. If a scan is stopped and a new one started soon after, the first scan's end timer still fires and cuts the new scan short, so it ends early and reports its end at the wrong moment. And opening a lock uses the id stored on the device object rather than the lock id the caller passes in, so a lock found by address alone cannot be opened. Both should behave as a caller expects, and tests should hold them there.

Right now `scanDevice` arms its end-of-scan runnable with a plain `postDelayed`, and `stopScanDevice` only stops the LE scan and clears `mScanning`, leaving that runnable queued. So a scan of 5000 ms that is stopped and restarted 3000 ms later is ended by the old runnable about 2000 ms into the new one. Separately, `openDevice` builds its frame from `leDevice.getDeviceId()` and ignores the `deviceId` argument, and the close path does the same. An `LEDevice` made from just an address and name probably carries no lock id at all, so the lock gets the wrong id.

The fix in `BlueLockPub` tags the scan runnable with the instance through `postAtTime(..., this, ...)` and has `stopScanDevice` call `removeCallbacksAndMessages(this)`. Tagging is better than keeping a field for the runnable, and far better than `removeCallbacksAndMessages(null)`, which would clear everything else on that handler. The open and close builders should take the `deviceId` parameter.

This test class needs to watch scan ends, so the recording callback also logs `scanEnd` with its status. Some existing tests check `calls` by index, like "open -1" at 0. I need to make sure none of them scan first, or the new entries will shift their positions. For the scan test I scan, stop, idle 3000, scan again and idle 3000. That is past where the stale timer would have fired, and `ismScanning()` must still be true. After another 2500 the new period is over, and `calls` must be exactly one "scanEnd 0". That exact list also checks that `stopScanDevice` itself reports no end, which I should confirm is how it behaves.

For the open test I set up a `StandInLock` with a known id and password, and build the `LEDevice` from the address and name only. I connect, wait for "connect 0 2", open with the explicit id, and wait for either "open 0" or "open 4" so a wrong outcome can't hang the test. Then I assert the success status, which only holds if the frame used the given id.